The tdx module bridge class still calls the old app.core.common helper layer for session data, language, device and channel info, file storage, page navigation and sharing. The rest of the app, including the web page JS interface, has already moved to the shared account, util and http helpers. This leaves two paths for the same data, for example the tdx device id, fund "visited" marks and language. The module bridge should read and write the same session state as the rest of the app, so web pages get consistent answers whichever bridge they use. The callbacks it returns to web pages must keep their current keys and meaning.

Today the bridge reaches the app through the app.core.common layer. AppDataManager supplies language, token, user, user info, login state, app env, tdx device id and fund-visited flags. DomainConfig, AppInfoUtil, DeviceUtil and ChannelUtil fill the getAppEnv JSON. FileUtil backs the web getData/setData store. PageUtil handles dialing, mail, opening web views, PDFs and the login-gated quotes center. ShareManager does sharing. The web page JS interface already goes through UserSession, AuthInfoUtil and ChannelInfo. It now reads the device id via UserSession.getDeviceId and the fund marks via isShownId/addShownId. So the two bridges can disagree about the same state.

The fix is to point every call in this class at the same helpers the rest of the app uses. Keeping AppDataManager as a thin forwarder would leave a second name for each piece of state. UserSession now handles language, token, user, user info, login, logout, app env, device id and shown ids. IntentUtil handles dial, mail, URL opening and runAfterLogin. FileUtils handles cache paths and object read/write. ApiConfig.getBaseUrl replaces the domain. AppUtil, AuthInfoUtil and ChannelInfo fill in version, OS, device and channel fields. The TdxUtil calls move to switchFtVersion and parseResultValue. The JSON keys in getAppEnv ("app_env", "app_domain", "tdxDeviceId", "language" and the rest) stay exactly as they are, so pages see no shape change. getLoginToken becomes getTokenValue for the nativeLogin result.

Sharing needs care. ShareConfig.getHelper() may not be set, so I guard it with a null check before calling share2. Otherwise a share request from a page could throw inside the try block. It would only be logged, but I would rather skip it quietly. Callers still get PROCESSED either way.

The web data store is the riskiest part. getDataFilePath will name files with StringUtil.md5(key) under FileUtils.getCacheDirPath() plus "web". Before, it used toFileName(key) under FileUtil.getCacheDir(). Reads will also go through readObject/writeObject instead of readFile/writeFile. If the old names or format differ, data a page saved before the update will not be found afterwards. I need to check whether that loss is acceptable or whether old entries should be carried over. The same question applies to fund-visited marks: do the shown ids in UserSession keep the values stored under the old fund-visited storage? Probably a storage check is worth doing before relying on it. I also see the JS interface reads UserSession.getLanguage() while this class uses getAppLanguage(). I should confirm they return the same value, since DFApp uses getAppLanguage throughout.

Other callers of the old helpers elsewhere in the project still need to be found and moved. The old classes should only be deleted once nothing imports them. The language flow in onCopyFileFinish keeps its order: apply the language to the application and the activity, switch the tdx traditional mode, init the WebViewPool, then save the language. Only the names change.

A Robolectric test should pin down the contract pages depend on. The getAppEnv JSON must carry the same keys, with tdxDeviceId equal to UserSession.getDeviceId() and language equal to the saved app language. A setData followed by getData for the same key must return the stored value. setFundVisited followed by isFundVisited must report 1. getUserToken and getUserInfo must serialize what UserSession holds after saveUserInfo. A share call with no helper configured must not throw.